Searching template categories on the main screen gives wrong results. Typing a prefix shows at most one category even when several titles start with it. Each new keystroke only searches what the last query left, so deleting or changing characters cannot bring back categories that were filtered out. The "no results" state also switches on and off while the scan runs, not once from the final outcome. The search list should show every category whose title starts with the typed text, recomputed from the full list each time. It should flag "no results" only for a non-blank query that matches nothing. The adapter also has to build against the renamed template model types.

SearchAdapter's filter starts from the current filteredItems, not from allItems, when the query is non-blank. It breaks out of the loop at the first title that starts with the prefix, so one match is the most it can return. Because it scans the previous result, a second query can only narrow the list. Backspacing cannot widen it again. The blank-query check sits inside the same loop as an else-if. The loop calls filterListener.onSearching(true) for every non-matching item before a match, so the listener gets several contradictory calls during one filter pass.

I am rewriting the loop body. It will scan allItems, which the constructor sets to the unfiltered source, and add every item whose lowercased name starts with the prefix. The loop has no break and no per-item listener call. After the loop I call onSearching once, passing true only when nothing matched and the trimmed query is non-blank. This gives the listener a single answer based on the final outcome. I considered keeping the incremental narrowing over filteredItems as a speed-up, but it only holds when queries get longer, and this list is small. Scanning the whole list each time is simpler and correct.

Some edge cases need care. A query of only spaces probably matches no title, so the result list comes back empty. The intended behaviour is to fall back to the full list, so I need to check that publishResults, or the early branch for an empty constraint, does that and does not leave an empty screen. The constructor comment says allItems and filteredItems start as the same list object. If publishResults clears and refills filteredItems in place instead of replacing the reference, allItems would be emptied too, and a full-list scan would break. I have to check how the list is reassigned there.

The model types changed alongside this. Categories are now TemplateData.TemplateCategory, not TemplateItem. The per-category template list is reached through items, not templates. SearchItem exposes getName and getImagePath, not getTitle and getImageUrl. The context field and constructor parameter become AppCompatActivity instead of the unclear f.d_2 type, so I add that import. onBindViewHolder, the filter, and onItemClicked all need the renamed accessors. onItemClicked still casts context to MainActivity to launch SeeAllTemplatesActivity through createLogoLauncher, and it still uses findCategoryIndex to map the clicked name back to its category. The odd conditional with an empty body in onItemClicked only needs the field rename, since its behaviour doesn't change. TemplateCategoryAdapter moves to the same TemplateCategory type, and every caller that builds a SearchAdapter probably needs updating to pass the new list type.

The Intent extras stay the same: "category_name" carries the clicked name and "see_all_templates" carries that category's items as a parcelable list. SeeAllTemplatesActivity should therefore keep reading them as before, but it has to parcel the new item type.

A test should drive the filter through the main screen. With several categories sharing a prefix, typing that prefix should list all of them, not one. Typing a longer query and then a shorter one should bring the wider set back. A non-blank query that matches nothing should report searching-with-no-results. A blank query should not set that state. Clicking a filtered result should start SeeAllTemplatesActivity with the right category name and that category's templates.